The pack-grid resource class does not build against the grid item model, whose fields carry the server's JSON key names (pkg_size, is_local, base_url). The class also is not treated as a composite resource the way other pack resources are. It should compile and read package size, local state and preview base URL from the parsed item, so grid packs show and behave correctly in the store.

Right now PackGridResourceInfo fills archivesSize from item.pkgSize. It sets archieveState to 3 when item.isLocal is 1, and isDownloadedToLocal answers from the same isLocal check. It builds preview URLs from preview.baseUrl. The item model is probably a Gson mapping whose fields are named after the JSON keys, the same way StickerBean keeps pkg_size, is_local and the preview's base_url. If so, the camelCase accessors don't exist and this class fails to compile. I could add camelCase aliases to the model instead, but that would break the rule that field names equal JSON keys. So I'll read pkg_size, is_local and base_url directly. The logic around them stays the same: local items still get state 3, and preview URLs are still built only when count is above 0 and base_url is not empty.

The class should also implement com.bravonex.app.resources.CompositeResource, which BeiJingResourcesInfo appears to implement too, so callers that check for composite packs pick it up. I still need to confirm that this interface asks for nothing the class lacks.

A test should parse JSON containing pkg_size, is_local = 1 and preview.base_url, then check archivesSize, archieveState 3, isDownloadedToLocal true and the preview file list. It should also check that an empty base_url gives no previews.